Several composables build their content padding by calling the PaddingValues constructor directly. These include the scaffold content padding and the list padding in the subtitle dialog and the filter content. Padding should be created the same way everywhere, through the layout library's shared padding factory, so every call site behaves consistently.

Today the scaffold lambda measures the top and bottom bars and works out start, top, end and bottom padding. It then wraps them with `new PaddingValues(start, top, end, bottom)` and publishes that through `paddingsState.a.setValue` before the content is measured. The subtitle dialog and the two filter list sites also construct PaddingValues directly, using 1-unit values on every side. Calling the constructor skips the library's own entry point for building padding. I want every call site to go through one path, so any validation or defaulting it applies is shared.

The plan is to swap each construction for `androidx.compose.foundation.layout.a_2.c(start, top, end, bottom, 0)`. The trailing 0 is probably a defaults bitmask that says all four values are supplied. The arguments and their order stay the same, so the resulting padding should match. Other construction sites still need a look. A test should check that the scaffold content still receives the computed insets in the same pass.